The family members screen can crash when the user comes back to it after its view was torn down, for example from the back stack. It can also crash when a leadership transfer is announced while its view is gone. Both paths should work without crashing, and the role and member list should still refresh after a transfer.

Right now onViewCreated registers the fragment with EventBus every time it runs. The fragment instance outlives its view, so a second onViewCreated on the same instance calls register again. EventBus probably throws on a duplicate registration unless unregistration happens in onDestroyView, and I still need to check where unregister is done. Because the subscription can outlive the view, onMessageEvent for TransferSuccessEvent can also fire while no view exists. It observes the detail request with viewLifecycleOwner, and that throws when getView() is null.

I'll guard the register call with isRegistered rather than moving registration elsewhere, so the subscription stays tied to the fragment's whole life. In the handler I'll observe with the fragment itself, so a transfer event still reloads the role and members even without a view. A test should recreate the view on one fragment instance and post TransferSuccessEvent while the view is destroyed. Neither step should crash.